The NFC reading test and the whole identification test each carry their own copy of the same face step: draw a fake face for the camera, wait for the shutter, take the photo, then wait on the result screen and press next until the face upload arrives. When the face flow changes, both copies have to be fixed by hand. Both tests should share one face step so the flow is described once.

In NfcReadingTest, after the retry count reaches one, the test inlines the whole face step. It awaits the fragment named by FACE_CAMERA and finds takePhoto. It builds a 1080 by 1440 bitmap with drawFace on a blue background and feeds it through cameraSees, waits for the button to enable, and taps it. Then on FACE_CAMERA_RESULT_FRAGMENT it settles until facePhotoResultImage has a drawable and loops up to 30 seconds, tapping nextStepButton while the result is resumed, enabled and visible, until session.upload("FACE") is non-null. WholeIdentificationTest repeats this nearly line for line, with its own private confirm helper. I'm moving confirm into CaptureFlow as a GallazaMainActivity extension and adding a takeFace(session) extension built on it, next to await, find and tap, so both tests import it the same way. A shared base class would also work, but the tests already lean on CaptureFlow extensions.

One thing to check: the shared helper awaits the literal "FACE_CAMERA_SESSION_FRAGMENT", while this test uses the FACE_CAMERA constant. They are probably the same tag, but I should confirm. After the switch, the Bitmap, Canvas, Color and ImageView imports, and maybe FACE_CAMERA itself, may become unused here and need a look. The test must still show the face upload landing before awaitKeyValues runs.